The profile photo view model both stores captured photos and handles capture errors, which ties it directly to the error logger and the crash-reporter singleton. The view model should keep only its state, with the screen's save and error callbacks routed through the project's shared callback dispatch, so it is simpler to build and test.

Today `ProfileEditViewModel` exposes `onImageSaved`, which sets `photoFile` to a `File` built from the path. It also exposes `onError`, which calls `ErrorLogger.logError()`, records the exception through `CrashReporterHolder.getInstance()`, and emits the localized "general.error.message" text on `messages`. That makes the view model depend on two global services. The screen already reaches these callbacks only through lambdas, so I am moving both callbacks into `app.checkout2.SwitchFunction1`. The screen passes it the view model, the method name and signature, and the ids 10 and 11.

I am dropping the two methods and the two imports, and keeping `photoFile`. I still need to confirm that the branches for ids 10 and 11 set `photoFile` to the new file and keep the log, crash-record and message steps, and that nothing else calls these methods. A test should pin down that a saved result updates `photoFile` to the same path, that a retake can still reset it to null, and that a capture error still produces the generic message.